ProfileActivity treats each findViewById lookup as if it can never be null: the debugger panel, the name and email labels and the avatar. When the lookup is typed as nullable, these calls do not compile cleanly. The null case should be stated at each call, and a missing view should fail loudly instead of being skipped.

Today onCreate hides the ll_debugger LinearLayout, and bindUserDetails fills user_name and user_email and loads the avatar into profile_pic_id. All four calls use the result of findViewById directly, as if it were non-null. If the nullability annotations on findViewById make its return type nullable, as they probably do in this build, Kotlin rejects the direct property access and method call. The same probably holds wherever else in the project this pattern appears.

I could switch to safe calls, but then a missing view would fail silently. The labels would stay blank or the debugger panel would stay visible, and nothing would show why. These views belong to activity_profile, which onCreate inflates, so a null here is a layout bug. A non-null assertion at each lookup says so plainly and fails on the exact line. Nothing else in the class needs to change, and ProfileObserver still drives bindUserDetails. A test should open the activity, check that the debugger panel is gone, and check that the bound user's name and email appear.